bulkInsert in the base content provider misbehaves on errors. If any exception occurs after the transaction begins, the transaction is never ended and the failure is silently swallowed, leaving the database connection stuck and callers unaware. Errors should always close the transaction, be logged, and report no rows inserted.

Right now bulkInsert calls db.beginTransaction(), loops over values counting rows whose db.insert returns a positive id, then calls setTransactionSuccessful and endTransaction in sequence, all inside a try whose catch ignores the exception. If anything throws mid-loop, endTransaction is skipped entirely, so the transaction stays open on that connection and later work probably blocks or misbehaves. The exception also vanishes with no trace, and result still carries the partial count even though nothing was committed.

I'll nest an inner try/finally right after beginTransaction so endTransaction always runs, and keep setTransactionSuccessful inside the try so a throw rolls everything back. The outer catch logs e.getMessage() through myLogger and resets result to 0 to match the rollback. Per-row failures that return -1 still don't stop the loop. A test should make an insert throw partway and assert a return of 0, no rows persisted, and that a later transaction starts normally.